The order-job tests cover a mentor opening an order's details and chatting with the client, but nothing checks the call path on that screen. The mentor taps the call button on an order's detail page, picks a voice call in the dialog, and should land in the in-app call screen. The call should be placed to that order's client and tied to that order's consultation. If the wrong user or order is wired in, the call reaches the wrong person or bills against the wrong consultation, and nothing would catch it today.

OrderJobsTest already drives order detail pages through detailFromNotice and checks chat messages on the fake IM server. It has nothing for the call button on ServiceOrderDetailsActivity. The screen probably passes a ChatRoomConfig parcelable to ChatRoomAgoraActivity under EXTRA_DATA. That is what I want to pin down: the receiver's IM account and the consultation id that go into it.

I'll follow the existing style. I create an order with OrderRoutes.newOrder for mentor and client, open its details and wait until the client's name "用户0002" is on screen, so the order has loaded before I act. Then I click img_call_now and tap tv_call_radio in the latest dialog. Starting the call likely goes through an async step, so I won't just read the next started activity once. I'll await getNextStartedActivity becoming non-null and keep the intent in a one-element array so the lambda can set it.

For the assertions, I check that the component class is ChatRoomAgoraActivity. I avoid hard-coding the IM account format. Instead I compute the expected value with ImUtils.formatId on the client's numeric id, so a change to the id prefix won't break the test. The consultation id must equal the order's id. Both ids come back from the backend map as Number, so I take longValue before comparing against the long getters. That needs imports for ChatRoomAgoraActivity, ChatRoomConfig and app.call.state.ImUtils. The test doesn't check that the call connects; it only checks who is called and about which order, which is what this screen is responsible for.